The view binding classes for our layouts, including the one for the location event custom fields list, find their child views through a helper in an internal Google ads package whose purpose is unclear. They also read view ids from a nonstandard holder instead of the usual R.id. They do not count as view bindings, so code that takes any ViewBinding cannot use them. I want them to look up views with the standard AndroidX view binding support, use the normal resource ids, and act as real ViewBinding objects. The "Missing required view" error and the fields callers use should stay the same.

Right now the bind logic in ListLocationEventCustomFieldsBinding works inside a labelled `missingId` block. For each view it sets `id`, looks the view up with `db_2.a(R.ViewIds.x, view)` and casts the result to its expected type: LinearLayout, ExtendedTextView or EventCustomFieldsBuilder. If the result is null it breaks out of the block. After the block it turns `id` into a name with `getResourceName` and throws a NullPointerException starting "Missing required view with ID: ". The structure is fine. The two things it depends on are the problem.

The first is `db_2`, which is imported from `com.google.android.gms.internal.ads`. That ties a plain layout binding to an internal class of an ads library, and its name tells a reader nothing. The second is `R.ViewIds`, which is not where generated view ids normally live. The class also does not implement `ViewBinding`, so it cannot be passed to code that works with bindings generically. The same pattern repeats in the other binding classes: ActivityInfoAlarmBinding, LayoutShareWebcamBinding, ItemLocationAlarmSettingsBinding, ItemLocationWaterstationHeaderBinding and more. I am changing them all the same way so they stay consistent.

I could call `view.findViewById` directly, which needs no extra dependency. I prefer `ViewBindings.findChildViewById` because it is the helper the AndroidX view binding library is built around, and it keeps these classes in line with what that library generates. As I understand it, it searches the children of the given view rather than matching the view itself. That fits the existing comment saying the header section must have its own ID below the root. Its arguments come in the opposite order to the old call: view first, then id. I need to get that right in every call. Implementing `ViewBinding` requires a public `getRoot()` returning a non-null View. The class already holds a `rootView` field, but I still need to confirm that such a getter exists, or add one. The ids become `R.id.*`, and the comment that mentions the generated id class has to change with them.

Several edge cases stay as they are. The casts still assume the layout declares each id on a view of that exact type. A plain TextView where an ExtendedTextView is expected still throws ClassCastException rather than the missing-view error. Only the first missing view is reported. The `getResourceName` call is only safe because every id comes from the generated R class, which remains true after the switch to R.id. Outside these classes, the module probably needs the viewbinding artifact on its classpath. I should also check whether anything else still imports `db_2` or refers to `R.ViewIds` before the old pieces can be dropped.

A test should inflate the custom fields layout and bind it. All four fields should be non-null, and the root returned through the ViewBinding interface should be the LinearLayout passed in. A second case should bind a layout that lacks one id, such as `idEventCustomFieldsView`. It should expect a NullPointerException whose message contains that resource's name, which shows that `id` is still set before each lookup.